PageText and the other note entities (PageDelta, Relation, Page and more) map their fields to snake_case column names and send their flag fields through BooleanJsonAdapter. They do this with annotations from the json package or with oddly named ones (c_2, b_2). The rest of the app parses these entities with Gson. Each field should instead carry Gson's own naming and adapter annotations, so Gson reads and writes the intended keys. Closely named columns such as "_id"/"id" and "_page_id"/"page_id" must keep binding to the right fields, and flags must keep going through BooleanJsonAdapter.

PageText marks every field with json.ColumnName and marks its three flags, initPageDelta, deleted and modified, with json.AdapterType(BooleanJsonAdapter.class). BooleanJsonAdapter lives in the app's gson package, so these entities are probably meant to be handled by Gson. Gson honours only its own annotations, SerializedName and JsonAdapter. If nothing bridges the json package annotations to Gson, Gson probably falls back to the Java field names. It would then skip the adapter for the flags. I still need to check whether any code reads ColumnName or AdapterType by reflection.

One option is to keep the json package annotations and teach Gson about them with a FieldNamingStrategy plus a TypeAdapterFactory. That is custom code that only repeats what Gson already does. Switching each field to SerializedName and JsonAdapter is a one-for-one swap. The column strings and the annotated fields stay the same, and only the annotation types change. The same swap applies to PageDelta, Relation and Page, plus the other entities that change alongside. Page uses c_2 and b_2, whose names are unclear, and I'll replace them the same way.

I have to keep the near-duplicate columns exactly as they are. In PageText, "_id" goes to the boxed Long id and "id" goes to serverId. "_page_id" goes to localPageId and "page_id" goes to pageId. These are mostly plain longs, so a swap would still compile and would bind silently to the wrong field. Gson rejects two fields that share a serialized name, so any accidental duplicate would fail loudly. None appear here. JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I need to confirm BooleanJsonAdapter is one of these, or Gson will throw when it first uses the class. A null id must stay null instead of turning into 0.

A test should round-trip a PageText through Gson. It should check that "_id" and "id" fill id and serverId separately, and that "_page_id" and "page_id" fill localPageId and pageId. It should check that a missing "_id" leaves id null. It should also check that the flag fields are read and written through BooleanJsonAdapter in its encoding. Similar checks should cover PageDelta, Relation and Page.